When the pay plugin opens the payment URL in an external viewer, the JavaScript caller never gets a result back, because the plugin does not learn when that viewer returns. Error paths are also silent: JSON failures and unknown actions never reach the callback. Callers need a result on return and a clear error otherwise.

Right now startPayActivity builds a VIEW intent for the URL and launches it with currentCtx.startActivity. In execute I send a NO_RESULT with keepCallback so the JS side waits, and then call cordova.setActivityResultCallback(this). But an activity started with plain startActivity never delivers onActivityResult, so the kept callback just hangs. The cleaner route is to launch the intent through cordova.startActivityForResult(this, intent, 0). That registers this plugin as the result receiver in the same call, so the separate setActivityResultCallback becomes redundant and I drop it. I also correct the comment to say the viewer is started for a result. Whether onActivityResult keys on request code 0 or resolves the saved callback still needs a look.

Separately, the catch block and the else branch construct a PluginResult (JSON_EXCEPTION or INVALID_ACTION) and discard it. Those need to go through callbackContext.sendPluginResult so the caller actually sees the failure. A test should check that an unknown action and a malformed argument each reach the error callback, and that returning from the viewer fires the kept callback.